The workout fragments call framework and ad SDK methods through short, unclear names such as j(), i(), r(), s(), t(), and a()/b()/c() on the ad view and ad request builder. These do not match the real Fragment and AdMob APIs, so the fragments probably do not build against the libraries the project uses. Even if they did, the banner would never be resumed, paused or destroyed with the screen. The back-routine fragment, and its siblings with the same pattern, should use the real API calls. Their behaviour, saved keys and ad request content should stay as they are.

Right now the fragment gets its host through j() and its context through i(). It uses these for the "spWords" preferences, the adapter, the GridLayoutManager, the default preferences that hold the done flag, the toast, and the Intent that opens DetailActivityRutina. The lifecycle hooks are declared as r(), s() and t() with @Override, and they forward to adView.a(), b() and c(). The ad request is built with .b(...) on AdRequest.Builder, and the unused AdListener overrides c() and a(). None of these names match what Fragment, AdView, AdRequest.Builder or AdListener expose. So the @Override annotations probably fail, and even at best the framework would never call r/s/t.

The cause is simply wrong identifiers. The fix is to use the real ones. j() becomes getActivity() wherever an Activity is plausibly wanted: the adapter constructor, getSharedPreferences, and the Intent. i() becomes getContext() for the layout manager, PreferenceManager.getDefaultSharedPreferences and the Toast. r/s/t become onResume/onPause/onDestroy, calling the matching super method and then adView.resume(), pause() and destroy(). On the builder, .b becomes addTestDevice. The listener methods become onAdClosed and onAdLoaded. I keep the Activity versus Context split as it stands rather than using getContext() everywhere. The adapter constructors probably expect an Activity or were written against one, and getActivity() is what the call sites were already reaching for.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. Every use here is in onCreateView, the checkbox callback or onItemClick, and the fragment is attached during all of these. The adView null checks in the lifecycle methods stay. adView is assigned only in onCreateView, and onDestroy or onPause can run without a view having been created. The test device string passed to addTestDevice stays exactly as it is. I am only renaming the call, not touching its argument. The preference keys must not change either. "R8M2Frag4" is both read into opcion and written by the checkbox listener, and renaming it would silently drop saved progress.

The same pattern sits in BackFirstFragment, BackSecondFragment, PechoFragment and probably other routine fragments. Each needs the same substitutions, including .a() becoming .build() on the builder where that still appears. Those files also use their own keys, such as "R8M2Frag1", "R8M2Frag2" and "R2Frag1", and those stay untouched. I should search the rest of the project for remaining j(), i() and r/s/t overrides on fragments so none slip through.

A test should first confirm that the fragment compiles and inflates under a fragment scenario. Driving the fragment through resume, pause and destroy should then reach the AdView's resume, pause and destroy. Checking the box should show the toast and store true under "R8M2Frag4" in default preferences, and unchecking it should store false. Tapping a row should write to "spWords" and start DetailActivityRutina.